The world-creation screen still calls the client's old names for switching screens and for reaching the save loader. Other screens now use the consolidated client API, so this screen has drifted out of step. It should close and return to its parent through the same API. World creation should go through the integrated server, as it does elsewhere.

Today CreateWorldScreen returns to parentScreen with client.setScreen when button 102 is pressed. When creating a world, it clears the screen with setScreen(null) and then asks client.getSaveLoader().createWorld for an error string, passing the parsed game mode and allowCommands. Across the other screens, setScreen and displayScreen are being replaced by displayGuiScreen. getLocalServer becomes getIntegratedServer. This screen has to follow, or it will stop building once the old names go away. So I am renaming the calls, not adding a compatibility shim: the other screens already call displayGuiScreen directly.

The creation call moves to client.getIntegratedServer().getWorldDisplayName with the same two arguments. The surrounding code keeps treating a non-null return as error text. That name is unclear for something that creates a world. I still need to confirm that the method really performs creation and that it returns null on success. getIntegratedServer may also be null before a world is running; it is probably created on demand, but that needs a look. A test should pin down that button 102 shows parentScreen, and that a failed creation still puts the error message in chat after the screen closes.